On the Bitcoin screen, pulling to refresh while offline, or whenever the download fails, wipes the coin list and leaves the screen empty. The old prices were fine to keep showing until new ones arrive. Separately, if the response has a bad row part way through, the rows before it stay in the list. Because a non-empty list is never reloaded, that half-filled list then sticks. A refresh should replace the list only when fresh data has actually come in, and a failed parse should not leave a partial list behind. The gold, stock and parity screens have the same problem.

Right now `StartData(true)` in FragmentBitcoin shows `conLoading`, calls `itemArrayHam.clear()` and then starts `BWorker`. The clear has to happen somewhere, because `VeriIsler` only fills `itemArrayHam` while it is empty. Doing it before the network call means the list is already gone by the time `onPostExecute` learns whether the fetch worked. The failure branch of `onPostExecute` only hides `conLoading` and has an empty `if (itemArrayHam.isEmpty())` block. So after a failed forced refresh the list stays cleared and the user sees nothing.

The cause is simply where the clear sits. I move it from `StartData(true)` into the success branch of `onPostExecute`, right after `sda.StringKaydet("last_json_data", s)` and right before `VeriIsler(s)`. The list is then emptied only when a new payload is in hand. The failure branch keeps whatever was there. I also rewrite the comments around it: the one in `StartData`, the one before `VeriIsler` in `onPostExecute`, and the one in the failure branch. They currently describe the clear-first order and say the list is empty after a forced refresh.

The second issue sits inside `VeriIsler`. It adds a `ModelGenel` per row of `cryptoCoins.data`. A row missing a field throws, and the catch returns false. The rows added before it stay, so the next `StartData` sees a non-empty list and never retries. I add `itemArrayHam.clear()` in that catch, next to the existing hiding of `conLoading` and stopping of the swipe spinner. The comment above the loop has to change to match. An alternative would be to build the rows into a temporary list and swap it in only on success. That would also keep the old items when new data is malformed. But the other fragments will follow the same clear-in-catch approach, and I want all four screens to behave the same, so I stay with it.

One edge case needs thought. On a forced refresh whose payload fetches fine but fails to parse, the list is cleared in `onPostExecute` and then cleared again in the catch, so the screen ends up empty. The existing comment notes the payload is already stored and will be tried again from storage on the next `StartData` call, so I leave that path as it is. Another case: a failed fetch when the list was already empty. That still shows an empty screen, which is correct.

While I am in `BWorker`, the `doInBackground` reads the stream and only calls `inputStream.close()` on the happy path. If `readLine` throws, the stream is left open. I wrap it in try-with-resources, keeping the line-joining behaviour and the assignment to `resp` inside the block. The outer catch still just logs. The same reshuffle goes into FragmentAltin, FragmentBorsa and FragmentPariteler. In FragmentPariteler the forced path still has to create the list when `itemArrayHam` is null. Any other fragment that clears before fetching probably needs the same look.

A test should pin down three things. First, a forced refresh whose fetch returns nothing leaves the previously loaded items in `itemArrayHam`. Second, a forced refresh with a good payload replaces the old items rather than keeping them, since `VeriIsler` would skip a non-empty list. Third, a payload whose later row lacks a field leaves `itemArrayHam` empty after `VeriIsler` returns false, so a following `StartData` loads again. A check that the stream is closed after a read error would be nice but is harder to arrange.